When one group of a segmented merge fails, the merge throws straight away. The other groups it already submitted keep running, and the stores they have already built are never closed. Those stores leak, and so probably do the resources under them. On the first failure, the merge should stop the groups that are still running and release everything already built before it reports the error.

Today asyncMerge submits every group, then calls get on each future in submit order. The first exception is wrapped by ExceptionUtil.as as an SQLException and thrown. The futures after it are abandoned: they keep running, and any Store they return is never closed. The stores collected into segMerges before the failure are dropped as well. Since a merge set is handed out only on success, nothing downstream can close them.

In the catch block I will go over every future in listFS. I call cancel(true) on each one. If cancel returns false, the task has already finished, so I get its result and close the Store. This one loop handles the earlier successes, the failed group and any late completions. For the failed group, get throws, and I ignore that because it has no store. Cancelling a future that is already done is harmless. I will also update the Javadoc. A test should make one group fail and check that no store or connection stays open afterwards.